Across the app, notification builders and preference and file calls pass bare numbers: priority 2, API level 21, storage mode 0, and 432000000 ms for five days. Readers must decode each one. These should be written as self-describing platform values, with no change in behaviour.

In MemoryBoosterService the auto-boost notification calls setPriority(2) and gates the status-bar icon and primary colour behind SDK_INT >= 21. Both numbers rely on the reader knowing that 2 is the maximum notification priority and 21 is Lollipop. I'll use NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.LOLLIPOP. Those resolve to the same values, so the comparison and the pre-21 else branch behave exactly as before. A new local constant is no better than a literal, and the support-library constant matches the builder already in use here.

The same cleanup belongs elsewhere. MainActivity's ongoing notification also uses priority 2. The getSharedPreferences and openFileOutput calls pass mode 0, which becomes Context.MODE_PRIVATE, and SettingsFragment needs a Context import for it. ReminderService's five-day literal becomes 5 * AlarmManager.INTERVAL_DAY. The behaviour stays the same, so a test only has to confirm the notification still posts with max priority and the same icon choice on either side of API 21.